The Settings screen does not build cleanly against the standard Fragment API. Everywhere it needs its host activity (analytics, the list-mode preference, toasts, intents, the reading-style dialog and its adapter), it calls a lookup that is not part of that API, so the screen has to be brought back onto the normal host-activity accessor. While in this screen, the saved-articles count should be taken from articles filed under the Popular category name, not from every article in the repository. Nothing else visible should change: the version label, dialogs, analytics events and navigation should behave as they do today.

Today SettingsFragment reaches its host activity through getLifecycleActivity() in every place that needs a Context or Activity. That covers the screen-view log in onResume, saving and reading the list mode through PrefsStore, the no-app toast in the feedback handler, the intents for MoreAppsActivity and CategoryFeedActivity, the AlertDialog.Builder and ArrayAdapter for the reading-style chooser, and every logSelectItem call. The origin of that name is unclear to me, and it is not a method I expect on androidx Fragment, which this class extends. So the class does not line up with the framework it is written against, and HomeFragment has the same problem. The fix is to use getActivity(), the standard accessor.

I considered requireActivity() as an alternative. It would throw instead of returning null when the fragment is detached. But every use here is in onResume, in a click handler, or in the dialog's item callback, and all of those run while the fragment is attached. getActivity() therefore keeps the same nullable contract the callers seem to assume. It also matches what HomeFragment moves to, where the unclear event annotation is being replaced with Otto's Subscribe. The one path I would still check is onReadingStyleChosen. A dialog left open across a configuration change could in principle deliver a click after the fragment has gone, and there PrefsStore.setListMode would get a null Context. That needs a look at how PrefsStore handles it, but I am not adding new handling for it in this change.

The second change is the saved-articles count. It currently comes from getArticleRepository().getArticles(), so it counts everything the repository returns. The wanted behaviour is to count only articles filed under Category.POPULAR.getName(), via getArticlesByCategory. I have not confirmed this against what the saved-articles row opens, which is CategoryFeedActivity with Category.BOOKMARKS, and that activity in turn shows BookmarksFragment. I still need to check how BookmarksFragment queries its data, so the number on the settings row and the list behind it agree. The guard stays the same. The count is written only when the list is non-null and its size is greater than zero, and otherwise the view keeps its layout text.

Everything else in the fragment is meant to stay as it is. The hard-coded "4.0.4" version label stays, and so does the order of persisting the mode before posting ViewModeToggledEvent, so receivers reading PrefsStore see the new value. Analytics still fires when the reading-style dialog opens rather than when a style is picked, and the feedback handler still catches any exception and shows the toast.

Beyond this file, the fragment is hosted by DashboardActivity, which swaps Home and Settings through the bottom navigation, and it launches MoreAppsActivity and CategoryFeedActivity by class. Those need to exist with the createIntent(Context, Category) factory this code calls. Any other fragment still calling getLifecycleActivity() has to move to getActivity() too, or the project will not compile.

For tests, I want four things pinned down. With a repository returning some Popular articles, the row shows that count, and with null or empty results it keeps the layout text. Choosing a reading style writes the mode to PrefsStore before the event is posted, and updateReadingStyleLabel then shows the matching string. The saved-articles click starts CategoryFeedActivity with BOOKMARKS. The feedback click with no mail app shows the toast instead of crashing.